Auto-splitting a recording that is longer than one clip does not finish properly. The first clip is cut, but the follow-on clips never get made. When the split continues from inside the task manager's end callback, the manager cancels the next command instead of running it. A long recording should be cut into all of its clips, and every clip should be stored as a file item. The first clip should still be handed on to the caller, and the run should end with a success result. Without this, users silently lose everything after the first clip.

In AutoSplitModel, when one split run ends and more clips remain, the callback calls splitItem(file, poll) directly. That call happens while the task manager is still inside its end callback for the finished run. In that state the manager does not start the new command; it only cancels it, so the chain of clips stops after the first one. I don't want to touch the task manager's rules. The fix is to leave the callback first. Wrapping the call in viewModelScope.launch starts the next split on the main thread once the manager has let the finished run go. That is the smallest change, and it keeps the existing branch in place: the done branch still posts items[0] to itemLiveData and reports completion. I'll put a short comment there, because the reason for the launch isn't obvious from the code.

A test has to drive the whole loop, not just one run. I'll generate a 3-second 440 Hz tone as an 8 kHz mono 16-bit WAVE file in the music directory. Clips of 2 hours are impractical in a test, so I'll set the private audioDuration field to 1000 ms by reflection. I'll also make ShadowMediaPlayer report a 3000 ms duration so the model sees a recording longer than one clip. After calling autoSplitAudio(src, null), the test waits until resultLiveData has a value.

The test should then pin down four things. The result type is SUCCESS. Exactly three new entries appear in FileExtItemDbUtil after the ones already there. The item handed on is the first of them, checked by its destPath. Reading each clip back with Pcm.read, rounded to a tenth of a second, gives 1.1, 1.1 and 1.0. Checking the lengths catches a loop that cuts the right number of clips but the wrong spans. The last clip being shorter also covers the remainder at the end of the recording.